The converters in the camera.convert package are hard to read and call. Their parameters carry odd names like $this$focusModeToString, and some methods have misleading names. CameraSizeKt.toCameraSize actually returns a Resolution, and SizeArrayKt.toSize returns an FpsRange. Parameter names should read plainly, and the two misnamed converters should be called toResolution and toFpsRange so callers can tell what they get back. Conversion behaviour must not change.

In FocusModeKt, focusModeToString compares its argument against each FocusMode singleton except ContinuousPicture with equals and falls back to "continuous-picture". focusModeFromString switches on the exact, case-sensitive string and returns null for unknown names. It throws NullPointerException when given null. The code works, but the parameters are named $this$focusModeToString and $this$focusModeFromString, which are unclear and clutter every line that uses them. FlashModeKt and AntiBandingModeKt have the same naming, so I'll give all of them plain names. Enum-like inputs become mode and string inputs become name.

For the FocusMode file this is purely a parameter rename. Method names, comparison order, case labels, the fallback value and the null behaviour all stay as they are. Parameter names are not part of the call signature in Java, so callers of focusModeToString and focusModeFromString need no edits. The method renames elsewhere are a different matter. Changing toCameraSize to toResolution and toSize to toFpsRange breaks every caller, so I need to update CameraConvertTest and search the project for any other uses. I'll also fix the class doc comments that still describe "this string" or "this array" and use bracket-style links, so they describe the explicit argument.

Since behaviour should be identical, the existing tests are the check. focusModeFromString("manual") should still return null. The round trip through the new toResolution and toFpsRange names should give Resolution(640, 480) and FpsRange(15000, 30000). It may be worth adding a check that every focus mode name parses back to the same mode.